The app's startup needs the file feature's download service launcher port, but that binding sits inside the large file bridge Hilt module together with many other implementations. This makes it impossible to leave the rest of that module out of a build and still have the application start. The same problem exists for a few other startup-critical bindings in other feature and data modules. Startup-critical bindings should be resolvable on their own, so the remaining bridge implementations can be excluded without breaking the dependency graph.

Right now `FileBridgeModule` binds `FileDownloadServiceLauncherPortImpl` to `FileDownloadServiceLauncherPort` next to unrelated ports such as `FileDownloadNetworkGatewayPort` and `DownloadRuleHintOverlayPort`. The launcher port is probably reached from the startup path. So if I drop the module, or cut back its implementations, that injection becomes unresolved and the Hilt graph fails to compile. Its app-side counterpart, `FileDownloadServiceLauncherHostPort`, is bound in `AppFilePathBHostProvidesModule`. Some other modules have the same issue.

I'll move this single binding into a small, separate core module inside the same DI package, internal and installed in `SingletonComponent`. I'm not making all of `FileBridgeModule` mandatory, because that defeats the goal of leaving its other implementations out. I'm also not re-providing the port from the app layer, because that would pull an impl-package type into the wrong place. The binding keeps its existing shape, a plain `@Binds` with no scope annotation, so its lifetime doesn't change. The binding has to be deleted from `FileBridgeModule` along with its two imports. If both modules stay installed and both still bind it, Dagger reports a duplicate binding.

The same split applies to the host launcher port in the app module, `OfflineMusicRepository` in `MusicDataModule`, and the book, playback and file preview bindings. Each new core module has to be the only place its type is bound, so I'll check for leftover duplicates. A test should pin two things. First, the Hilt graph builds with each of these types bound exactly once. Second, the download service launcher port can still be injected with only the core modules supplying it.